Calling hashCode on a TreeEntry crashes with a NullPointerException when its path, name or sha is null. This can happen for entries built from incomplete sync responses, and it breaks putting them in sets or map keys. Hashing should tolerate those missing values and never throw.

Right now TreeEntry.hashCode calls hashCode() directly on path, name, type and sha and combines them with the usual multiply-by-31 chain, ending with Long.hashCode(size). If path, name or sha is null at runtime, that call throws. That can probably happen when the fields are filled from deserialized data that skips the non-null checks. The smallest fix is to route those three fields through Objects.hashCode, which returns 0 for null and otherwise matches the value's own hashCode. Non-null entries keep the same hash values, and the combining order stays as it is. I'm leaving type on a direct hashCode call because it is expected to always be present, matching how owner and repo are treated in RepoInfo. For RepoInfo and ReleaseInfo I'm applying the same treatment to their nullable-in-practice fields.

I should check that equals and toString in TreeEntry don't throw on the same null fields, since hashing alone doesn't make the objects usable as keys. A test should build a TreeEntry with a null path, name and sha and assert that hashCode returns without throwing. It should also assert that two such entries that are otherwise identical hash equally. Finally, it should check that a fully populated entry hashes to the same value as before.